LoginSession does not compile against the current token-store and response model code. It imports TokenStore from a package where the interface no longer lives, and it reads the refresh token through Java-style getters. The login module should build again while keeping the existing refresh-token saving behaviour.

LoginSession wraps the parent's saveLoginResponseWithJwtToken and then stores the refresh token taken from the response. Two things break the build. The TokenStore import points at security.TokenStore, but the interface with saveToken and get now sits in app.security, next to FallbackTokenStore and EncryptedTokenStore, which the file already imports from there. The code also calls getData() and getMysphRefreshToken() on LoginResponse. The sibling code in SessionExtender reads response.data?.mysphRefreshToken as properties, so I use property access here too.

I keep the existing semantics on purpose. If the data block or the token is missing, an empty string is still written, as the comment says, and that overwrites any earlier refresh token. SessionExtender takes a different path and only saves a non-empty token. Aligning the two would change behaviour, which this fix doesn't do. A test should check that a response with a token stores it, and that a response with no data stores an empty string.